The test Javadoc refers to "Job 12", "Job 13", "Jobs 12-15", "Job 16's rules" and so on. These numbers point to a task list that a reader of the test sources cannot see, and they say nothing that the sentence after them does not already say. Each comment should state the behaviour its test checks in plain words and not hang on an outside numbering. This should hold across the test suite, in the work order tests, the start tests and the Me tests alike. The tests themselves, and what they assert, should not change.

In this work order test class, the class comment and most test method comments begin with a job reference. The class says "Jobs 12-15". listsByStatus and failedPageLoadsAgainAndPagesStay say "Job 12". searchByNumberOrName and failedPageLoaded Again say "Job 13". The handling test for order 5, solve and reusedHistoryRowDropsThePriority say "Job 14". solvedAndClosedDetails says "Job 15". Every prefix is followed by a sentence that already describes the behaviour under test: status tabs and load more, search by number or name with 15 a page, the footer load that is asked for again, transfer then close, solve order 8 in its group, and the reused history row that drops its priority.

The problem is that the prefix depends on a numbering kept somewhere else. Anyone reading the file, or a failing test's Javadoc, cannot resolve "Job 14" from the code. If that list is renumbered, the comments quietly become wrong. The description after the prefix already carries the meaning, so the prefix adds coupling and no information.

I could keep the references and add a legend, or move the numbers into @Category annotations or method names. Either way the outside numbering would stay part of the code, which is exactly what I want to end. The smallest honest fix is to drop the "Job N:" prefix and capitalise the sentence that remains. Where the number did more than label the test, the wording needs care. In the other test files, "Jobs 16 (Me, profile, logout) and 20 (About)" should become "Me, profile, logout and About", and "Job 16's rules:" should simply go, so that the comment starts at "An empty nickname is refused unsent". The class comment here keeps its parenthetical about orders 5, 8, 13 and 27 of the seed, because those refer to data the tests really use, not to the job list.

Other test classes also carry these prefixes. StartTest mentions "Jobs 1 and 2" and MeTest mentions jobs 16 and 20, so the same cleanup has to reach them. After the edit, a search across the test sources for "Job " and "Jobs " should come up empty, and any remaining hits still need a look. I must leave untouched any string that is asserted on, such as the Chinese no-hits text, and any comment where "job" means something in the domain. JobDetailsOperateAdapter is a class name and must stay as it is.

Because only comments change, behaviour does not change. No test needs to pin anything new. What matters is that the suite still compiles and that the same tests pass with the same assertions. A quick read-through should confirm that every edited comment still begins with a capital letter and still makes sense without its old prefix.